When a snackbar's anchor view goes away and no other anchor can be found, the snackbar drops to the bottom of its parent and can sit under the system bars. It should clear the bars in that case. Screens also need a way to reach fragments nested in child managers, and restored EditText values should leave the cursor at the end.

This utility class currently holds view helpers such as the visibility check that compares the visible rect with the view's width and height. The snackbar presenter's detach listener re-anchors a snackbar through `findAnchorView` and needs somewhere to go when that returns null. In the anchored case the window insets were consumed. So just calling `setAnchorView(null)` leaves the snackbar with no inset padding. I clear the anchor, install the project's insets listener (constructed with `false`) on the snackbar view, and call `requestApplyInsets` so the insets are dispatched to it again on the next layout pass. The view parameter stays unused for now. A test should check that the anchor ends up null and that the snackbar view receives insets afterwards.

For nested fragments I walk the tree depth-first, adding each fragment and then its child manager's fragments. I only descend when `isAdded()` is true, because a fragment that is not attached probably has no usable child manager. The text-restore helper sets the text and then selects at `length()`. Tests should pin down the pre-order of the fragment walk, that children of non-added fragments are skipped, and that the cursor lands at the end.